In DocProfileDialog, the builder that joins a doctor's positions into the "list" parameter for experience.html is called `people`. That misleads readers into thinking it holds names. Rename it to say what it holds. Behaviour, including the comma-joined output and the empty value for a null or empty list, must not change.

Right now the method reads `detail.position` into `docPositions` and walks it. It appends each entry to a StringBuilder called `people`, adding a comma before each entry whenever the builder is already non-empty. It then puts the result under "list" and opens experience.html with that parameter before dismissing the dialog. The only problem is the name `people`: it holds positions, not persons, and the comment above already speaks of positions. I'm renaming it to `positionsText`. That matches `docPositions` and says it is the text form. It also fits the sibling cleanups where vague names like `string` and `sign` become `year` and `leapYear`.

I'll keep the hand-written loop rather than switching to a join helper. That keeps this a pure rename with no risk to the null check. A null list still skips the loop, and an empty list still yields an empty string. Nothing outside the method uses this local, so no other file needs to change. A test can check that ["a", "b"] gives "a,b", and that both null and empty lists give "" under "list".